The substitute-teacher data types, the dialog-state enum and the teacher-info bean, still sit inside the cocos class package. They are shared with the youth class side, so they need one home there. Every place that uses them, including this substitute UI file, should compile against that single shared location.

This file currently imports Substitute and SubstituteTeaInfoBean from com.gardenor.cocosclass.substitute.data, next to SubstituteBean and SubstituteViewModel, which stay in cocosclass. Both types now live in com.gardenor.youthclass.substitute.data. Substitute is the enum of dialog states (HAS_TEA, STU_ALLOW_HAS_TEA, STU_ALLOW_NO_TEA, STU_NOT_ALLOW, STU_ALLOW_TEA_ABSENT). SubstituteTeaInfoBean is a Serializable holding teaId, teaNickName and teaPicUrl, with a parse that returns null when the JSON object is absent. In this file I only repoint those two imports and leave SubstituteBean and the view model where they are. Moving everything at once would widen the change for no gain.

Other users need the same repointing: IYouthClassView, the presenter, the activity, the dialog manager, and the bean parser. The parser now imports the bean explicitly because it is no longer in the same package. The old copies in cocosclass should probably be deleted so there are not two classes with the same name. That still needs a look. Because the bean is Serializable, any bundle or saved state holding the old class name may need checking. A compile of the module plus a test that parse returns null for a null object and keeps all three fields would pin it down.